A market-map widget whose scope is set to the Nasdaq 100 draws no tiles. The widget snapshot only carries the boards it already knows about, and it has no rows for the Nasdaq 100 or the Dow, so the plate comes out empty. The app already fetches these US boards, so the widget should show the index's real members. The map should also expose its tickers and changes to accessibility, so the widget is usable with a screen reader and its contents can be checked in tests.

Today the map path in the widget box takes its rows from WidgetTiles.boardRows for the configured board. It paints them into a bitmap and hands that to a Glance Image with only the border clip as its modifier. For an "ndx" scope those rows come back empty, because the widget snapshot holds no Nasdaq 100 members. The widget then renders a blank plate. Nothing in the image says which tickers it holds, so neither a screen reader nor a test can tell what was drawn.

The app already fetches a US boards snapshot (v1/boards/us) that carries the Nasdaq 100 and Dow boards. I'll read that from the api cache with no network, and refresh it alongside the widget boards. When boardRows is empty, the rows fall back to that snapshot's ndx or dow members. Falling back only on an empty result leaves the existing boards untouched. A missing or unparsable cache simply yields no rows instead of failing. I'll also give the plate a content description: each row's symbol plus its formatted change for the period, or the bare symbol when the change can't be formatted. This is cheaper than inspecting pixels and matches how Glance exposes semantics. The S&P 500 widget can take its level from the same cached snapshot.

In WidgetContentTest I'll add a test that creates a widget id and stores scope "ndx" in the "widgets" prefs. It then places a MarketMapReceiver widget and waits until the plate image's content description contains NVDA. It also asserts that JPM is absent, since JPM is not a Nasdaq 100 member, and that the Nasdaq 100 board label string appears. That needs a small recursive helper that finds the ImageView in the view tree. I'll import StartApp for the id allocation.